Callers such as the reading screens have no way to ask the download manager whether a given URL is already being fetched. They may start a second download of the same chapter package. We want a simple check for "is this URL currently downloading." The download code also needs to follow the project's move to the shared utility and key-value helpers.

Right now DownloadManager tracks in-flight requests in activeCalls, a ConcurrentHashMap keyed by URL. It removes a URL from the map in the finally block once the response is handled. Only cancelDownloads and the download code itself use that map, so nothing outside can see the state. I'll add isDownloading(url: String?) as a thin containsKey check on activeCalls. The map is already concurrent and already keyed the same way, so a second registry would only drift. The parameter is nullable to match cancelDownloads' List<String?>. I still need to check whether containsKey on a ConcurrentHashMap accepts null. It probably throws, so the caller or the helper should treat a null URL as "not downloading."

Separately, stream closing moves from IOUtils.closeQuietly to AppUtils.closeQuietly, which the new OSS uploader already imports. The resume offset is read through KeyValueStore.getLong(kvStore, url, 0) instead of calling getLong on the store. Both should keep behaviour the same. A test should check that isDownloading is true while a call is active and false after it finishes or fails. It should also check that the RANGE header still uses the stored offset.